On the doctor registration screen, if you open the department picker, scroll the wheel to another department and then cancel the dialog, the label still shows the old department. The registration request, however, sends the department the wheel was scrolled to. Cancelling should discard the scroll, so that what is shown and what is submitted always agree. Otherwise doctors are silently registered under a department they never confirmed.

In DocRegisterFragment the department dialog hangs an OnWheelViewListener on the WheelView. That listener writes postion+10 straight into the field departmentIndex every time onItemSelected fires, which happens as the wheel settles after a scroll. The positive button only updates departmentView's text. So scrolling and then cancelling leaves the text untouched while departmentIndex has already moved, and the request probably reads departmentIndex when the form is submitted. To fix this, I hold the wheel's choice in a local final one-element array, pickedIndex, seeded from departmentIndex. I copy it into departmentIndex only inside the positive button's onClick, next to the setText call. A local holder suits this better than a second field: each dialog opening starts fresh from the committed value, and the anonymous listener can still write to it. The existing setSeletion(departmentIndex-11) mapping stays as it is.

For the test in DoctorTest I split pickInWheel. A new turnWheel does the finger-like drag, idles the main looper and returns the AlertDialog. pickInWheel then just presses the positive button on that dialog and idles the driver. After the existing pick of index 22, I assert that the label reads "执业护理". I then reopen the picker, call turnWheel(3).cancel(), idle, and assert the label is unchanged. The sent value is checked on the later submit path, so "shown and sent" stay pinned together.